The deferred producer that builds the PDF list adapter, the crop path, the Unit descriptor and the "share selected PDFs" action still talks to the selection through the presenter's old `selection` object and leans on helpers with unclear names. Selection state now lives in a selection tracker, as the list fragment and selection handlers already assume, so this producer no longer lines up with them. It should read the checked paths from the tracker and use clearly named helpers. Sharing must behave as before: one file goes out as parsed, and several go out as content URIs.

Right now `DeferredAction` switches on `kind`. Kind 0 builds a `PdfListAdapter`. Kind 1 casts the target to an unclearly named type `h` and passes it, with its `k` field, to `z0_2.e`. Kind 2 reads a string argument from the `ImageCropFragment` arguments and uses `!!`, so it throws when the argument is missing. Kind 3 builds the "kotlin.Unit" object descriptor with a `DescriptorAction(28, target)` builder. The last branch turns `presenter.selection.current()` into URIs and shares them. The list side has moved on: it now reaches selection through `selectablePlugin.selectionTracker`, with `states`, `liveData` and `checkedIds`. The old `selection.current()` path here is out of step with that.

In the share branch I read keys from `presenter.selectionTracker.getCheckedKeys()`. I still need to confirm that it yields only checked paths and keeps their order, because the URI list is built in that order. For a single file I call `ShareUtils.shareUri`. I have to check that it sends the parsed URI without converting it, so the single-file path keeps its current behavior and only the multi-file path builds content URIs. For kind 1 the comment describes a cached hash, so I cast to `SerialDescriptor` and return `hashCode()`. I still need to check that this matches what the old helper returned. Kind 2 switches to `readPath` and keeps the `!!`, so a missing argument still throws. For kind 3 I pass a receiver lambda that calls `ActionHandler(28, target).invoke(this)`, because the builder parameter expects a lambda on the descriptor builder, not a separate object.

Tests should cover four things. Sharing one selected path passes it through as parsed. Sharing several sends SEND_MULTIPLE with every checked path. Kind 2 throws when the argument is absent. Kind 1 returns the descriptor's own hash code.